The app's "last sync time" value is actually the id of the order currently being placed or viewed. The name misleads every caller: comments say "no sync has happened", and a boolean is called hasCityId. Rename it and its uses so the code says what it means, with no change in behaviour.

In QuickMenuController the submit path calls Application.getLastSyncTime() to tell a new order from one already placed. If the value is not -1, the cart goes to OrderDataHelper.startLoadDishes with that value as the order key; otherwise startSaveOrder runs. The value is then used as the order id. It is passed to startLoadDishes here, and elsewhere it goes to getOrderById, updateOrderNote and updateOrderStatus. The comment says OrderResultHandler stores it after a successful save. Nothing about it is a time.

I am renaming the accessor to getCurrentOrderId rather than wrapping the old name. A wrapper would leave the misleading name in use. The -1 sentinel and the != -1 check stay exactly as they are. Every caller has to follow: the photo task, the layout runnable, DishSaveTask, OrderHistoryDetailActivity, and PreOrderDetailActivity, where hasCityId becomes hasOrderId. The comments and the tests need updating too. The Application field and its setter in OrderResultHandler probably need the same rename, which still needs a look. The existing tests should pass unchanged apart from the accessor name, which pins down that behaviour is the same.